Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a fresh media player that is never released once the clip ends. After enough taps across many question pages, these players pile up and hold audio resources. Sound can eventually stop playing, and the app can misbehave on devices with few audio resources. Each feedback sound should free its player as soon as it finishes. What the user hears stays exactly the same: the same clip on every tap, with the same toast messages.

In this question activity, each of the four answer buttons has its own click handler. Each handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() straight onto the result, so nothing keeps a reference to the player. Nothing ever calls release() on it, and the native player lives on until garbage collection, or for the life of the process. Quiz users tap answers repeatedly, so unreleased players build up. The same pattern repeats across the other question activities, so this has to be fixed everywhere, not in one screen.

I keep each create call in a local MediaPlayer variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). Releasing on completion, rather than in onPause or onDestroy, suits these short one-shot clips. It also matters for the correct answer: that handler calls startActivity for the next page before it plays the sound, so this activity goes to the background while the clip is still playing. Tying release to the activity lifecycle would cut that sound off. Sharing one field-level player would make overlapping taps interfere with each other. The toasts and the activity navigation stay as they are.

Some edge cases remain. MediaPlayer.create can return null, and the new local-variable form would then throw on setOnCompletionListener, much as the chained start() already did. I leave that behaviour unchanged and do not add a null guard. The other quiz activities that already store the player in a local variable only need the listener added. A test should check that a player reaches completion and is then released, and that rapid repeated taps still play a sound each time.